The paid-status lookups in OperationManager crash when the server returns an exam function whose product list is missing or empty, because the code reads the first product without checking. In the exam-room lookup, when the response has no room data or no video list, the method just returns, so the caller's listener never hears back and the screen waits forever. These lookups should cope with incomplete responses without crashing and should always give the listener an answer when there is nothing to report.

In the two lookups that parse a list of ExamAppFunBean, the code checks that the bean and its getAppFunctionCodeArray() are non-null, or that the id equals that string. It then calls getProductVOS().get(0) straight away. A null product list throws a NullPointerException and an empty one throws an index error. The try block around the room lookup suggests the others may also be wrapped, but even so a crash or swallowed exception here means no result. I'll add ListUtils.isNotEmpty(getProductVOS()) to both conditions. That is the same helper the surrounding code already uses for objList, and it covers both null and empty. With the guard in place, a bean without products is simply skipped, like a bean whose code doesn't match. In the id loop that lets the search go on to later entries. Whether the listener should also be told something in that case needs a look at what the code after these loops does.

The room lookup is different. When getObj returns a null SubjectExamRoomBean, or getExamRealZoneVideoVOList() is empty, it returns silently. A caller waiting on onIsPaidListener gets no callback at all. Since there is no video data to mark, I'll call onIsPaidListener.noPaid() before each of those early returns. Each call is guarded by a null check on the listener, the same way the existing calls are. That gives the caller a definite answer and doesn't change the path where the list has entries.

Tests should feed each lookup a response whose first bean has a null product list and one whose list is empty, and assert there is no crash. For the room lookup they should assert that noPaid() fires exactly once for a null room and for an empty video list. A populated response should behave as before.